The live-room view LiveControlMoreItem marks its constructor Context parameters with an unclear annotation, `@h0`, imported from `g.b`. The constructors should instead use the standard AndroidX nullness annotation. Then readers, IDE lint and Kotlin callers all see the contract plainly, matching the sibling views in the module.

LiveControlMoreItem has two constructors, one taking a Context and one taking a Context plus an AttributeSet. The single-argument one delegates with a null AttributeSet. Both mark Context with `@h0` from `g.b.h0`. Nothing in that name tells a reader it is a non-null marker. Tooling probably treats it as an ordinary annotation, so nullness checks and Kotlin interop get nothing from it. In the nearby files, `h0` marks Context parameters, `i0` marks AttributeSet parameters and `r0` marks string resource ids, the roles of `NonNull`, `Nullable` and `StringRes`. So here I swap the import for `androidx.annotation.NonNull` and annotate both Context parameters with it.

The AttributeSet parameter here carries no annotation today. I could add `@Nullable`, since the one-argument constructor passes null. But I keep this file to a plain replacement, which leaves no `g.b` import behind. The remaining modules still need a check for stray `g.b` imports, because once those go the old annotation classes may be unused. Annotations don't change runtime behaviour, so compiling is the real test, and a lint pass should stay clean.